When the settings screen is showing an inner pane, such as the unapproved-hospital pane, that pane loses its own title and the back button leaves the screen instead of returning to the settings list. Each pane should keep its title, and back should return to the list. Separately, reopening the change-password dialog should start with every password field hidden.

The setup block that sets the back-arrow rotation and loads the MeetDocPref preferences always sets titleText to the settings title and forces viewMode to 0. It probably runs again after a pane has opened, perhaps on resume. That wipes the pane's title and tells the back handler we are on the top-level list, so back finishes the activity. I don't want to drop the reset, because the first entry still needs the settings title. Instead I guard it so the title is set only when viewMode is already 0, and a pane keeps its state. The viewMode = 0 assignment inside the guard does nothing, but it is harmless. The preference loading stays outside the guard and still runs every time.

In the change-password dialog, oldPasswordVisible, newPasswordVisible and confirmPasswordVisible are not reset when the dialog is shown again. A reopened dialog can therefore inherit the toggle state from the last time. I set all three to false just before show(). The test should open the unapproved-hospital pane and assert that its title text is present. It should then tap back and assert that profileOptionId is shown again and the activity is not finishing.